The connection code compares the connection flag and the connection state against bare numbers such as 0, 1, 2 and 3, even though named state constants exist. Readers have to guess what "connFlag == 0" means, and the classes can drift apart. Each check should say its meaning by name, with behaviour unchanged.

In the proxy, isShouldConnect returns true only when connFlag is 0. The connect loop also keeps retrying addresses only while connFlag stays 0. The field's comment in AbstractConnectObject says 0 means "don't close the connection" and 1 means "close automatically". None of that meaning shows at the use sites. The same literal checks appear in ConnectObject, NetWorkManager and ConnectionDispatcher, next to checks on stateConnect that use 0 to 3 even though STATE_CONNECT_SUCCESS and STATE_CONNECT_FAIL are already defined. I want one named value for the "keep connection open" flag in the base class, and every comparison and the field's initialiser should use it.

I'm keeping the field an int with a named constant rather than turning it into an enum. It is read and written across several classes and in the dispatcher's keep-alive logic, so an enum would mean a wider and riskier rewrite. The important edge case is that the constant must stay equal to 0, because the default value and any outside writers still rely on that number. stateConnect also has to start at the idle constant. A test should check that a freshly built proxy reports isShouldConnect as true and reports false once connFlag is set to 1.